The coroutine bodies and repository code call result checks and list building through the app's own `app.content.Stdlib` helper rather than the Kotlin standard library. We want these calls to go to the standard Kotlin functions directly, so the code matches the usual runtime and stops relying on the project-local helper.

In `UnpinActivityCoroutine.invokeSuspend`, right after the `COROUTINE_SUSPENDED` local is set, `Stdlib.throwOnFailure(result)` runs, imported from `app.content`. The same pattern sits in the other page-loading and request coroutines, and `TrailRepository` builds its refetch lists with `Stdlib.listOf`. These are the standard Kotlin operations, `ResultKt.throwOnFailure` in `kotlin` and `CollectionsKt.listOf` in `kotlin.collections`, reached through a local wrapper. I'll point each call at the stdlib class and swap the import. The wrapper probably has no behaviour of its own, but I should still check that before relying on it.

The cleaner route is to move every caller, not to keep `Stdlib` as a thin delegate. Once no caller is left, the `Stdlib` class itself probably can go, but I still need to look for remaining references elsewhere. A test should pin down that a failed `Result` passed into `invokeSuspend` still throws before any Apollo work happens. It should also check that the refetch lists still hold exactly the one expected query.